The project calls collection helpers through a local ListUtils utility when the Kotlin standard library already offers the same operations. KidsControlRequest uses it to pick the parent from the friend list. These calls should go through the standard library, so the codebase depends on one shared implementation rather than a duplicate.

In KidsControlRequest, the branch that looks up the parent queries FriendFactory.queryFriends with RealmHelper's instance. It then takes ListUtils.firstOrNull of the result and casts it to ServerFriend. A null parent then drives the hasParent flag. The same helper pattern shows up in many other classes, with firstOrNull, last, toList, toSet and plus, and I'm moving all of them to kotlin.collections.CollectionsKt. I'm doing the whole set together rather than keeping ListUtils as a thin wrapper, because a wrapper would keep the duplication alive.

The risky part is behaviour. CollectionsKt.firstOrNull returns null for an empty list, so an empty FriendList should still leave parent null and hasParent false. That holds only if ListUtils.firstOrNull also returned null there, so its behaviour still needs a look. FriendList also has to be acceptable as a List or Iterable for the call to resolve. Each file needs the CollectionsKt import. A test should check that an empty friend list yields no parent and that a non-empty one yields its first entry.